The helpers that read, write, list, send and delete crash and error report files sit behind a class called `v` in package `b.v`. Its one-letter methods (`a`, `c`, `d`, `e`) say nothing about what they do. Anyone reading the crash handler, the error-report sender, the report model or the tests has to look up each call to learn whether it writes a file, returns the report directory or deletes something. The wanted outcome is a clearly named instrument utility in the `com.facebook.internal` package. Every caller, including the tests and the example program, should use readable method names, and behaviour must not change.

Today every piece of the instrument reporting path goes through `b.v.v`. The crash handler `a_2` calls `v.c()` to get the report directory and filters it with `d_2`. It calls `v.a("crash_reports", ...)` to post a batch and `v.e(name)` to delete each file once the response has no error and `success` is true. It calls `v.d(fileName, json)` to persist a crash before handing off to the previous handler. The error-report sender `c_2`, the report model `a_2` in `f0.f` (which reads through a two-argument `v.a(name, true)`) and its callback `c_2` follow the same pattern. So does the test class, which seeds files with `v.d` and checks the directory with `v.c().list()`.

The real problem is readability. The name `v.a` is overloaded: one version reads a file and the other sends reports. Nothing in `c()`, `d()` or `e()` hints at directory, write or delete. I want these calls to read as what they are. I'll route them through `com.facebook.internal.instrument.InstrumentUtility`, which sits next to the other internal packages, with `getInstrumentReportDir`, `writeFile`, `readFile`, `sendReports` and `deleteFile`. Splitting the two `a` overloads into `readFile` and `sendReports` removes the one place where the same name meant unrelated things.

I considered leaving `v` in place and adding only comments. But the tests and the example program are the first thing a newcomer reads, and they would keep showing `v.d(...)`. Keeping `v` as a thin delegate to the new class is another option. It would leave two entry points for the same file operations, and I'd rather have one, so every caller moves over. I still need to check whether anything outside these files imports `b.v.v`, because other files change as well and I can't assume the old class can go without a search.

Behaviour has to stay byte-for-byte the same. `getInstrumentReportDir` must still be allowed to return null, because both `a_2.b()` and `c_2` branch on `reportDir == null` and fall back to an empty array. `writeFile` must still accept a null content argument, because the crash path deliberately passes null when building the JSON throws. The comment there currently names `v.d`, so it should name the new method. `readFile(name, true)` keeps the boolean flag with whatever meaning it had. The model relies on a null return to mean an unreadable file. `sendReports` keeps its endpoint-name-plus-array signature so the callbacks still see the same response.

The test file and the example program only swap call sites. The existing assertions already pin down the behaviour that matters. A crash batch sends 5 of the 6 seeded crash logs, newest first (timestamp 6 first, 2 last), and leaves the file that lacks a callstack. Two crashes leave two files on disk, the leftover `crash_log_9.json` and one new crash report, until the new one is sent. Error reports are not sent when the feature is disabled. They are kept when the server is unreachable, so all 3 remain. They are sent newest first ("nine", then "five") and deleted only after a successful answer, which leaves `error_log_7.json` behind.

If those tests pass unchanged apart from the names, the rename has preserved the directory location, the file format and the delete-on-success rule. In the example program I'll split the long println over two lines, since the new name makes it wide. The output text stays the same.